The invitation screens have no coverage for two everyday flows: deleting an invitation from its manage screen, and creating a new invitation with a picked start time and a cover photo from the gallery before going on to choose a template. The cover step also looks fragile on a fresh install. It writes into the app's storage folders, and those may not exist yet. I want both flows to work and to be checked: delete should empty the list, and a created invitation should keep its name, address, start time and cover exactly as the user entered them.

CommonUtils.createDirectory checks whether the path exists and, if not, calls File.mkdir. Its own comment says that mkdir only creates the last level, so the parent must already exist, and that failure is not reported. On a clean device, or in a clean Robolectric sandbox, the app's root directory is probably missing the first time something asks for one of its subfolders. The call then quietly does nothing. Whatever comes next, most likely writing a scaled or compressed copy of the picked cover image before uploading it, fails with no clear cause. That fits the cover flow being the one that seems unreliable.

The smallest fix is to call mkdirs, which also creates the missing parents. I could instead make sure rootDir is created once at startup, but then every caller would depend on that having run first, and the helper would still fail for any nested path. Switching to mkdirs fixes every caller at once. I'll update the comment to say that parents are now created too. The exists() guard stays, and failure is still not reported. If something that is a plain file already sits at the path, the exists() guard skips mkdirs and nothing signals it. I'm leaving that as it is, but it's worth keeping in mind when a later write fails.

For the tests, the delete case is simple. I log in, create an invitation, and take the first item from getInvitation(1, 20). I start ManageInvitationActivity_ with that item, click layout_delete, wait for the result code to become RESULT_OK, and then check that TotalCount is zero. Because the delete runs in the background, the test has to wait for the result code and not check it right after the click.

The creation test has more steps. I grant WRITE_EXTERNAL_STORAGE, because the cover path probably depends on it. I open the edit screen from the list's create button through the intent it actually starts, fill in the title and address, and tap the start time field. The picker dialog's confirm view needs to be reachable by the tag "submit", and that still needs a look in the picker. I then check that the field shows a value like yyyy年MM月dd日 HH:mm. For the cover, I catch the selector intent and return an ImageSelectorResultEntity whose single item points at a real JPEG. I wait until coverCache has an imageId above zero, so the upload has really finished. The photo helper writes a small red bitmap to a temp file, which is roughly what a gallery would hand over.

The test then taps the first child of rightMenuLayout, waits for the edit screen to finish, and checks that the next activity is AlbumTemplateActivity_. It also reads the saved content back from the server: Name and Address must match, CoverResourceId must equal the uploaded image id, and BeginAt, reformatted with CommonUtils.reformatDateString in the same pattern, must equal the text shown. That last check catches time zone or format drift between what the user sees and what is stored. The test reads fields such as titleEditText, startTimeEditText, coverImageView, coverCache and rightMenuLayout straight from the activity, so I still need to confirm they are visible to the test package.

Pinning these things down means a missing parent directory, a date that changes on the way to the server, or a cover id that never reaches the invitation will each fail a test. None of them can slip through silently.